Activities, fragments and custom views across the app still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In AskAddCarryActivity.init(), the toolbar and the title TextView are fetched with casted findViewById calls. The same pattern shows up across the codebase: activity lookups, view.findViewById on inflated dialog layouts, and lookups in custom RelativeLayout subclasses after inflate. findViewById now infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. Some files, such as QuestionItemFragment3, already mix the casted and uncasted styles.

I'm deleting only the casts and leaving every declared type as it is. The inferred type then stays the same and the runtime check happens at the same place as before, so behaviour doesn't change. I'll keep the declarations explicit instead of switching to var. The one edge case is an expression with nothing to infer from, such as a call chained directly on the lookup, which could still need a cast, so I'll check each spot. A compile and a quick launch of the affected screens should be enough to confirm nothing changed.